The end-state screen (EndStateKt) builds its root layout node using a factory taken from the static field LayoutNode.a1, typed as gt2. The node setters are typed as iw0. Neither type clearly says what it is, and the field access ties the screen to an internal detail of LayoutNode. Node creation and the four setters should use the standard Compose node constructor and plain Kotlin function types, as other screens are being moved to. The screen should behave exactly as before.

Right now the composable calls composer.startReusableNode(). It then passes LayoutNode.a1, held in a gt2 variable, to composer.createNode when inserting, or calls useNode otherwise. After that it applies ep1.u0, ep1.t0, ep1.v0 and ep1.s0 through g95.k with the box policy, locals, composite key and modifier, with g95.j between the key and the modifier. Reaching into LayoutNode.a1 relies on an unclear internal field. The gt2 and iw0 types say nothing about their shape. I'll get the factory from ComposeUiNode.Companion.getConstructor() instead, as a Function0, which is the public way Compose exposes the UI node constructor. I'll type the four setter locals as Function2, which is probably what iw0 amounts to, since they take the node and a value.

The same swap is going into several other composables (the imposter finish content, the saw duel screen, the prism board, the block title layout), so I'll match that pattern rather than invent a wrapper. The gt2 and iw0 imports then go unused here and should be dropped, and I need imports for Function0, Function2 and ComposeUiNode. I still need to check that ep1's fields and g95.k accept Function2 without a cast. I also need to check that getConstructor() yields a factory for the same node type as a1. The order of setters stays the same, so composition behaviour shouldn't change. A test should compose the end state and confirm the node is created on first pass and reused on recomposition, with the modifier and the shake effect applied as before.